The expense window cannot show or edit the core data of an expense. There is no expense type picker, no amount, tax rate, document reference or "tax included" switch, and no place that shows the expense ID. A user can open an expense but cannot record what it was, how much it cost or how it was taxed. The window's own logic also expects these fields: saving, deleting and naming the photo read the ID, and new expenses should get the default tax values. Each field should load from and save to its matching expense item, and any edit should mark the expense as changed.

Today the window already holds several controls. One of them watches only edits and has no field entry, so it needs no focus listener. The rest of the window reads controls that do not exist yet. fWD_expenseModified is meant to give a new expense the standard tax rate and the configured tax-included default. Save, delete and the photo name all read the expense ID, and an empty ID means a new expense. With no controls bound to exptype, expammount, exptaxe, expdocument, exptaxeincluded and idexpense, the record never reaches the screen and none of that logic has anything to work on.

I will write the missing controls as inner classes of the window, in the same style as the other windows. The Customer window has an ID label bound to idcustomer, and the Document window builds its header pane the same way. Each control calls setLiaisonFichier("expense", …) on its item, so reading and saving the record uses the window's existing file binding and needs no hand-written copying. The type list is a direct-access file combo filled from req_combo_exp. It shows setparameter and stores setvalue, so the ExpenseType settings drive the choices.

The change-detection hooks differ on purpose. The three text fields and the switch override modification() and call fWD_expenseModified after the base handler, with only the modification listener turned on. The combo reacts to its click instead, through appuiSurBoutonGauche with activerEcouteurClic, because a pick in the list is the user action that matters there. The ID label gets an empty activerEcoute, like LIB_IDCustomer. It is read-only and has no tab number, so nothing the user does should mark the expense as modified.

Edge cases are mostly in the field setup. The amount uses input type 4 with the money system mask. The tax rate uses numeric type 1 with the "+99 999,99" mask. The document reference is limited to 50 characters. The switch starts at "0" and carries one check-box option labelled "Tax included". It adds that option in its own initialiserSousObjets, and its initialiserObjet calls that. The option's font comes from x.creerPolice; what the class x stands for is unclear, but it provides the font helper. Layout must not overlap. The amount field ends at x 238, so the ID label sits at 244. The tax field is 140 wide from x 2, so the switch at x 150 clears it. Tab order runs 1, 5, 6, 7, 8 for type, amount, tax, switch and document.

Other parts have to follow. The file needs imports for WDComboFichierAccesDirect, WDInterrupteur, WDCaseACocher and x. Each new class still needs a member instance, plus a call to initialiserObjet and ajouterFils in whatever pane or window holds these fields. That wiring, and whether the names used by fWD_expenseModified and the save code match these controls, still needs a look.

A test should pin down several things. Opening a new expense leaves the ID label empty and applies the default tax rate and tax-included value. Opening an existing expense fills every control from its item. Picking a type, or editing the amount, tax, document or switch, enables Save and Delete once. Saving writes the chosen setvalue, not the shown name, into exptype.